The control configs, including the forced-update setting, have to be fetched from the server before the app can decide whether this version must update. Today each caller would have to make that request, merge the results and run the check itself. One call should fetch, merge and report whether to force an update, returning the text to show if so. It should still give a sensible answer when the request fails.

ControlConfigManager already keeps configs in a ConcurrentHashMap keyed by controlCode, and setAllControlConfig merges a list into that map. It also has isForceUpdateControlConfigValid(context), isShowForceUpdateControlConfig() and getForceUpdateControlConfigContent(). What it lacks is a way to load the configs. I'm adding a suspend function that calls getControlConfig on the activity API service, passing the cid from DeviceUtil. On NetResult.Success it merges result.data. I put the fetch here rather than in a screen so the request, the merge and the check stay together, and callers don't each repeat the sequence.

On failure I don't clear anything. The configs already in the map stay, and the forced-update check still runs against them. Callers then get the last known answer instead of always getting null on a network error. The return value is the content when both checks pass, otherwise null. Tests should cover three cases: success that requires an update (returns the content), success that doesn't (returns null), and failure with previously merged configs (still evaluated).